The collage screen keeps its FileCache instance in a field named filterProcessor, yet it never uses that object for filtering. It uses it to capture the view, save and scan the output, and load and decode photos. Sibling screens have the same problem under other misleading names, such as imageProcessor and filterManager. Readers expect filter logic that is not there, and the screens disagree about what to call the same helper. I want the field named after what it actually is, consistently across screens, with no change in behaviour.

In the collage fragment, the protected field typed FileCache is called filterProcessor. It is assigned from FileCache.getInstance() during setup. Every use is file or bitmap work:
- saveGridImage captures captureLayout, saves the bitmap, and scans the result.
- The per-cell load path calls loadBitmap with a BitmapCallback.
- Building a cell and replaceSelectedImage both call decodeBitmap.
- The single-photo check decodes a 100x100 sample to decide whether a square photo should switch the selected frame id from 0 to 1.

Nothing about the field relates to filters. The name simply misdescribes the object. The neighbouring shareHelper field already reads sensibly for a DeviceUtils, so this one stands out.

The fix is a straight rename of the field to fileCache, matching its type and the singleton it holds. I considered dropping the field and calling FileCache.getInstance() at each site, since saveGridImage already does that inline for getOutputFile. That would touch more lines, though, and mix two styles further. Keeping one cached field with an honest name is the smaller, clearer change. The inline getInstance call in saveGridImage can stay as it is; it probably returns the same instance the field holds. I am also not renaming any FileCache methods, since those names (captureView, saveBitmap, scanFile, loadBitmap, decodeBitmap) already describe what they do.

The field is protected, not private, so anything in the same package or any subclass that reads filterProcessor will stop compiling. That still needs a search across the project before I call this done. The same pattern exists in other screens:
- PhotoEditFragment has a package-visible imageProcessor. FilterSelectHandler reaches into it directly through this.fragment, so that access has to move with the rename.
- FilterFragment has a private filterManager, and its doc comment mentions that name, so the comment has to change too.
- DoneFragment holds a DeviceUtils under the name imageLoader. It should become shareHelper to match the collage fragment. Its stale comment referring to h0 should point at onCreateView instead.
- PhotoEditFragment's addAssetSticker parameter is called filterName but is really an asset path, so it should be renamed to match.

Behaviour must not change. Every call keeps its arguments and its order. The null checks stay exactly where they are:
- In saveGridImage, nothing is saved if the capture returns null.
- resultPath is only assigned and scanned when the save returns a non-null path.
- The load callback still checks for a non-null bitmap and an attached fragment.

The 100x100 sample decode and the square comparison are untouched. The decodeBitmap result there is still dereferenced without a null check, as it is today.

Because this is a rename, the compiler is the main check, and a full build must succeed with no lingering references to the old names. Beyond that, I would want a quick pass over the collage flow:
- saving still produces a scanned file and enables edit and share;
- a single square photo still selects frame 1;
- replacing an image still decodes at the cell's load size.

For the photo editor, I would confirm that the compare button, filter selection and save-then-share still behave as before.